The group-creation name screen writes the group name and colour tag by assigning viewModel.name and viewModel.tag directly. The view model is moving to explicit setter calls for this state, so the fragment has to follow. Entering a name, getting a random initial colour and cycling colours must keep working exactly as they do today.

The fragment writes its state by plain property assignment in three places. On confirm, once the input is non-blank, it stores the text as the name. When currentStateFlow emits with no tag, it picks Random.nextInt(0, drawables.size) and stores that. The colour button stores ((state.tag ?: 0) + 1) % drawables.size. Each store probably updates the state flow behind the scenes, and the next emission redraws the image. The view model is probably switching to setter methods in place of mutable properties, which would make these assignments fail to compile. The neighbouring fragments are being aligned in the same pass: the rule copy uses enabled instead of _enabled, and the adapter callback becomes onEnabledClicked.

I am keeping the computed values exactly as they are and changing only how they are handed over, so I call setName and setTag. The random range, the wrap-around at drawables.size and the empty-string fallback all stay the same. I still need to check the view model's signatures, in particular whether setTag takes a non-null Int. A test should pin down three things: confirming a valid name stores it, a null tag gets a value inside the drawables range, and cycling from the last index wraps to 0.